The delivery map and the confirm-delivery-location screen cannot get their view models. When either screen asks the Hilt view model factory for BaseMapsViewModel or ConfirmDeliveryLocationViewModel, the component has no entry for it, so the map cannot show a delivery charge for the picked point and the confirm screen cannot load a branch's schedule dates. Both view models should come out of the Hilt factory fully built, like the address and payment ones already do. The map should show the charge for an in-range point and clear it when the backend refuses, and the confirm screen should get its dates and time slots.

Right now the singleton component only has a comment at id 29 in its SwitchingProvider. The comment says the delivery-location repository, which is CartRepositoryFactory with ConfirmDeliveryLocationModule on id 4's AuthApiService, will join once ConfirmDeliveryLocationServiceV2Imp is in the build. That implementation is now settled. It exposes fetchLocation(rid) returning a typed Outcome of ScheduleOrderDatesResponse, and AuthApiService now carries getScheduleOrderDates and getDeliveryCharge. So the slot can become a real case. Neither view model appears in the view-model key map or in the provider map of the view-model component, and the view-model SwitchingProvider has no case for them, so the factory cannot build either one.

In the singleton component I fill case 29. It calls CartRepositoryFactory.provideCartRepository with a fresh ConfirmDeliveryLocationModule and the AuthApiService from authApiServiceProvider. I also add a deliveryLocationRepositoryProvider field, wrapped in DoubleCheck like its neighbours, so the repository is a singleton. I could build ConfirmDeliveryLocationServiceV2Imp inline inside the view model case instead. But id 29 was already reserved for this binding at singleton scope, and a cold-flow repository gains nothing from being rebuilt for each view model. The provider is assigned in the same initialize block as the others. Since DoubleCheck resolves lazily, its place relative to authApiServiceProvider does not matter as long as both are set before first use.

In the view-model component I add two entries in the usual D style. The first is a key-map entry saying each class is a Hilt view model. The second is a provider-map entry pointing at new SwitchingProviders 381 and 382. The key-map entry reads its name from one holder and the provider-map entry from a different holder. That is the same split the existing payment entry uses with PaymentViewModelClassName and PaymentViewModelClassAlias. Both holders must resolve to exactly the fully qualified class name, and that still needs a look, because a mismatch means the factory sees a key with no provider.

Case 381 constructs BaseMapsViewModel. It takes GetSplShortAddressUseCase on MenuApi and LocaleUtil, and GetDeliveryChargeUseCase on the view-model scope's authApiService. It also takes the current-location use case, a ReverseGeocoder on the app context, and GetFendevikConfigUseCase with the payment-method setter and prime status tracker. The last few are the currency formatter, SessionV2, LocaleUtil and the default dispatchers. The help-site endpoint is a member rather than a constructor argument, so after construction I pass AppConfigStrings through MapsViewModelInjector.injectCallback and only then return the instance. That is why this case needs a block. Case 382 builds ConfirmDeliveryLocationViewModel from six things: ScheduleOrderDatesUseCase over the singleton repository, SessionV2, and three analytics use cases for location selected, deliver now and deliver later, all on analyticsTracker, plus the dispatchers.

Some surrounding code has to agree. ConfirmDeliveryLocationState now holds ScheduleOrderDatesResponseItem items instead of the grouped type. The repository interface uses fetchLocation with a typed Outcome. ConfirmDeliveryLocationServiceV2Imp switches to toResult. A null rid still has to pass through to the API unchanged.

The existing component test that resolves every registered view model by name should list both new classes, so a missing key or provider fails there. A Robolectric test should build both models through HiltViewModelFactory against the backend stub. With a branch whose range is 5 km and whose fee is 12, a point inside that range should give a charge text containing "12". A point about 40 km away, which the backend refuses with 400, should clear the text. The confirm model should load the stubbed branch's schedule dates through the singleton repository.